In the logo QR code helper, the boolean parameter that decides whether a white patch goes behind the logo has an unclear name, `isHaxBackground`. Callers reading the signature cannot tell what passing true does. The parameter should have a name that says what it controls. Behaviour must not change.

In `createQRCodeAndLogo`, the last parameter is `isHaxBackground`, and its meaning is unclear from the name. Reading the body shows what it does. When it is true, the method takes the white image from `getWhiteBitmap` and passes it with the QR bitmap to `addWhitSide`, so the logo sits on a white patch. When it is false, the logo is drawn straight over the modules, and error correction level H has to absorb the covered area, as the existing comment says. The Javadoc ("可选是否添加白边") already describes this optional white border, so the name is the only thing that doesn't match. I'll rename it to `withWhiteBackground`, which reads naturally at the call site.

This is a Java parameter name, so callers passing values by position don't change. I'm not altering the condition or the method's flow, only the identifier used in the `if`. I'm leaving the misspelled `addWhitSide` helper alone, to keep this change confined to the signature. No new test is needed, since behaviour doesn't change. A check that true and false still produce different logo backgrounds would still hold.